The "send report" option in Settings attaches the wrong files. The user picks log files, but each name is resolved directly under the public Downloads folder. The logs actually live in Downloads/Logs, so the attachments point at files that don't exist or at unrelated ones. Reports should attach the chosen logs from Downloads/Logs, and the picker should list that same folder.

Today, case 0 of the click handler receives the selected File objects and keeps only their names. It then rebuilds each path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Logger writes into a Logs subfolder there, so every URI built this way misses the real file. I will keep the name-only approach and resolve against a new File(downloadsDir, "Logs"). That way every attachment is Downloads/Logs/<name>, whatever folder the original File came from. I could use the File objects' own paths instead, but resolving by name keeps the existing flow intact, though the picker feeds File objects. The picker in the other click listener lists backupDir, which must become Downloads/Logs too, or the two sides disagree. In that listener, a null listFiles still gives one placeholder entry, and an empty Logs folder gives an empty list.

While I'm here, I'll swap calls with unclear names for plain ones. CollectionsKt.i(files) becomes files.size() for the initial capacity. StringsKt.R becomes StringsKt.trim, used on the voice-test command and on the referral code handling elsewhere. The empty-command check stays as it is: if trimming leaves an empty string, the test_voice_command_empty toast shows and the service does not start.

A test should check three things. Selected names map to Downloads/Logs/<name> URIs. The picker lists only that folder. A whitespace-only command triggers the toast and starts no service.